The test suites are named and described after numbered "jobs", for example TinpetJobsTest and job1_… methods. That numbering says little about behaviour and breaks when the work is regrouped. Tests and their doc comments should instead describe what the thing does.

TinpetRulesTest pulls its shared helpers in through a static import of TinpetJobsTest. Its doc comment speaks of "the Tinpet jobs". The other suites follow the same job framing. TinpetJobsTest has methods named job1_ through job7_, ItemJobsTest carries it in its name, and the client-side suites say "Jobs 1-2" or "Jobs 3-4" in their doc comments. I'm renaming TinpetJobsTest to TinpetTest and dropping the jobN_ prefixes so each method name states only the behaviour, such as aMedalTamesItForItsOwnerAndItSits.

Once the class is renamed, TinpetRulesTest won't compile until its static import points at TinpetTest. That import is how it reaches helpers such as metabee(), so the change is needed, not cosmetic. I'll also reword its comment to "a Tinpet's work" so it no longer refers to the jobs.

I'm doing a straight rename rather than keeping a TinpetJobsTest alias, because only tests reference it. Any other static imports of the old names still need a project-wide search. No test logic changes, so the check is simply that everything compiles and the same tests pass.